The server protocol class uses names that no longer match the rest of the game code, so it does not line up with the classes it calls. The object handed through packet parsing, sending and transaction upload is the network send thread, yet it is typed and called as if it were a colour palette. Sale entries, the friend-likes display and the rank display are also reached under names that no longer fit. I want the protocol to refer to these collaborators by their real names, so the code compiles with the rest of the project and reads clearly. Network behaviour must not change.

Right now verifyAndParse, processPacket, sendPacket, handleResponse and sendTransactions all take a ColorPalette. On that object, processPacket calls setTransactionsSent(true) when a receipt byte of 1 arrives. At the end of sendTransactions, applyTransactions(arr3) is called with the list of ids just built. Those are not palette operations. The class that does this work is NetworkSendThread. It holds a packetIds list, and when it runs it walks that list, stops early if GameManager reports it is no longer running, and asks ParkStats to remove each transaction before freeing the list. So the parameter is really that thread. Its methods are setReleaseOnSend and setPacketIds, and the old names on the palette type no longer match anything.

The simplest fix is to change the parameter type on all five methods to NetworkSendThread. The receipt case then calls setReleaseOnSend(true), and sendTransactions hands arr3 to setPacketIds. I could put an adapter or interface between the protocol and the thread, but the code already passes exactly one kind of object through every path. An extra layer would only hide what is happening. I keep the local parameter name palette for now so the edit stays small. A later rename of the parameter would make it read better.

Some other references in this class have drifted in the same way. The friend-park handler writes the friend's like count and the rank byte into menu widgets through getFriendStats().setLikes and getNotifyStats().setRank. The menu exposes these as getFriendPanel().setCount and getScrollPanel().setValue. The sale handler (case 14) clears the static list and fills it with BonusData entries built from group, costModifier, bonusId, data and text. Those calls move to Ability.clearActions, Ability.addAction and new Ability with the same five arguments in the same order. These edits must not touch what is read or how: the field order, the readShort count, the readByte for rank, and the log messages all stay as they are.

There are also things outside this file to check. sendPacket is protected, so subclasses and any callers that pass a palette today probably need updating to pass the send thread. I still need to look at where that object is created. GameManager now lives under app.engine, so imports need checking wherever it is referenced. I should also confirm that the new menu getters return the same widgets the old ones did, and that Ability keeps the clear-then-add behaviour BonusData had, so a repeated sale packet does not stack entries.

For tests, I want to pin down that a receipt value of 1 sets the release-on-send flag on the passed thread. After sendTransactions, the thread should hold exactly the id array that was built, and running it should remove those transactions from ParkStats. A sale packet with N entries should leave exactly N actions after clearing, with fields in the right order. A friend-park packet should put the like count and rank into the friend and scroll panels. Beyond that, getting the project to compile across all the renamed types is the main check.